The personnel files screen no longer shows its files list. FileComponents.personnelFilesScreen still builds a ScreenContentLambda8 of kind 13, but that body and the pull-to-refresh list it wraps (ScreenContentLambda7 kind 5) were parked in the out-of-build holding classes on the belief that nothing builds them. As a result, the live dispatch sends these kinds to unrelated default bodies. The screen should again show its loading or error state, a reload action and the refreshable files list. The holding classes' notes should state truthfully which kinds still live only there.

ScreenContentLambda7Roles holds kinds 1, 2, 5 and 6. Its comment says no file builds a ScreenContentLambda7 of these kinds, but kind 5 is in use. It is the personnel files' pull-to-refresh list. It reads a PersonnelFilesViewModel, a SessionManager and PaddingValues, plus two MutableStates in arg4 and arg5 and a String in arg6. It remembers a CameraRequestCoroutine, rebuilding it when the view model or session manager changes, and hands that to RefreshableBox.show. In the live ScreenContentLambda7, kinds 0, 3 and 4 are handled and every other kind runs the default site-time body. That body casts arg1 to Context, so a kind 5 instance built with a view model in that slot would fail there.

The kind 5 instance comes from ScreenContentLambda8's kind 13 body, which is also parked, in ScreenContentLambda8Roles. Per ScreenContentLambda8's own doc, any unmatched kind reaches the default invite body. So FileComponents.personnelFilesScreen currently gets the wrong content. Both pieces have to come back together. Restoring only kind 13 would build a kind 5 lambda that lands in the site-time default.

I am moving the kind 5 case back into ScreenContentLambda7 as it stands and deleting it from the Roles class. I also add kind 5 to the live class's notes about handled kinds and the default branch. I am not keeping a copy in both places, because the Roles class is outside the build and a second copy would only drift. The Roles comment should drop kind 5 and say why it went back. The kind 13 helper cannot move verbatim: the parked copy refers to SiteCardModel, ReloadJobLambda and CardContentLambda. In the live class it has to use PersonnelFilesViewModel's files state (isLoading, getErrorMessage), DispatchTask2 and ScreenContentLambda7.

The constructor writes fixed slots that h reads by kind. So the argument order at the kind 13 call site (model, sessionManager, padding, title, firstState, secondState) must land the title in arg6 and the states in arg4 and arg5. That constructor's slot mapping still needs a look. A test should run a kind 13 ScreenContentLambda8 through the personnel files screen and check that LoadableContent receives the files state's loading flag and error. It should also check that the inner kind 5 lambda reaches RefreshableBox.show rather than the site-time default. Kinds 1, 2 and 6 stay parked.